After the app restarts, the publish form's prepay total ignores the service charge the user already has stored and uses a wrong rate. The stored task and user balances are probably ignored the same way. Values saved in user preferences should be what the app uses after a restart.

The getters getServiceCharge, getTaskBalance and getUserBalance each check whether their field equals -1 and, when it does, probably load the value from storage. The fields never start at -1, though. serviceCharge starts at 1, and taskBalance and userBalance default to 0. So on a fresh UserPrefs instance the check fails, nothing is loaded, and the getter returns the default. That explains the wrong prepay total after a restart. I am keeping the lazy-load pattern and changing only the starting values to -1 and -1.0f, so they match what the getters test for. I could rewrite the getters or load everything in the constructor, but that would touch more code than this needs.

One edge case is worth noting. A value that is really stored as -1 would trigger a reload every time. That does no harm. The test should log in, store a 0.1 service charge, and clear gInstance to simulate a restart. With 10 × 0.5, a 10% charge and the 0.5 surcharge, the form should then show 6.0元.